The camera plugin misbehaves in several ways. On devices whose luma rows carry padding past the image width, rotated or turned frames come out skewed. With several cameras facing the requested way, the last one opens rather than the first. When no suitable camera exists, or the open fails outright, a later stop() can block waiting for a lock that is never released. A stop() that arrives while the camera is opening can leave the device open. Calling stop() twice, or after only querying supported sizes, should also be harmless. Each of these should just work.

In the image-available path, the chroma planes are already read with their real pixel stride and row stride. The Y plane is not. rotateByteBuffer gets `width` as its row stride, and turnByteBuffer gets `out_width`, as though the luma rows were tightly packed. When the plane's row stride is larger than the width, every row starts a little further along than the code assumes, and the picture shears. So I read `getRowStride()` from plane 0 into `y_row_stride` and pass that to the rotation. Once rotated, the output is packed `height` bytes wide, so `out_y_row_stride` becomes `height`. The turn then reads with whichever stride describes the buffer it receives. This mirrors how `out_row_stride` already tracks the chroma planes.

In setUpCameraOutputs, the loop stores `this.camera_id` for every camera that matches and never leaves the loop. The last match wins, even though the doc comment implies a single pick. Breaking right after storing the id makes the first match win, and I reword the comment to say "first". I could filter by sensor orientation or size instead, but "first" is what callers can predict.

openCamera has two paths that leak the open/close semaphore. If no camera matches, camera_id stays null. Then it either fails at openCamera or goes on holding a stale id, so I return early when it is null. I still need to check that camera_id is cleared between a stop() and the next start(), so that a null here really means "nothing found" and not a leftover id. The second path is when openCamera throws CameraAccessException after tryAcquire succeeded. mStateCallback never runs, nothing releases the permit, and the next closeCamera probably waits for it. Releasing it in that catch block fixes this. The InterruptedException and timeout paths never acquired the permit, so they stay as they are.

onOpened releases the permit before it assigns `camera_device`. A closeCamera that is waiting on the semaphore can wake in that gap, find no device to close, and return, while the device then opens and starts a preview. Moving the release after the assignment and createCameraPreviewSession closes that window. The cost is that close waits for session setup, which I accept. onDisconnected and onError still need a look to make sure each releases exactly once.

stopBackgroundThread calls quitSafely on `background_thread` without a check. A second stop(), or a stop() after only getSupportedSizes, has no thread and would throw. An early return when it is null handles both cases, since the fields are already cleared after a successful join.

Tests should pin each of these down. Sampling only at the centre of each quarter misses a shear, so the sampler should read near the bottom-right corner of each quarter, where skew shows most. The landscape test should also run landscapeRight after a stop, which checks the turn-free path and that stop() followed by start() works. A second back camera with a 0-degree sensor should not be the one that opens: portrait frames from the first camera come out 480x640, not 640x480. Finally, an open refused by a device-policy camera disable, and then a start with no front camera available, must each leave stop() returning promptly under a timeout, with no frame delivered.